With no audio track, the video-only clock needs a guarantee that a forward timestamp jump of more than ten seconds stalls playback for one frame at most. Frames after the jump should resume normal pacing rather than stay behind the jumped timestamp. Coverage for this is missing.

After onAudioTrackRemoved, SyncClock paces frames through syncVideoFrame on its own. For a large jump, the intended behaviour is that the wait is held to 5 s and the clock's reference moves with the jump, so the next frame only waits its normal gap. If the reference did not move, every later frame would keep trying to close the rest of the 20 s gap and playback would freeze. Nothing else in the project changes alongside this, so the capping probably exists already. What is missing is a test that stops it from regressing. I still need to confirm the cap in SyncClock before relying on it.

The test builds a clock with a no-op SyncListener, removes the audio track, and syncs frames at 0 and at 20,000,000 µs. The second call may block for up to the capped time, so I do not time it. I only time the frame 40 ms after the jump, and it has to return in under one second. That bound is loose enough to ignore scheduler jitter and still catches a clock that stays stalled. Every call must also return true, so no frame is reported as dropped.